The history adapter callbacks check their quote argument with an unclear helper, `collections.Intrinsics.f`. Other classes use a different helper for the same job. These null checks should all go through Kotlin's standard parameter-check intrinsic, so the code reads plainly and behaves the same everywhere.

DeleteClickedRef.onDelete checks its quote with `collections.Intrinsics.f(quote, "p0")` before forwarding it to HistoryFragment.onDeleteClicked. The method name gives no hint of what it checks, and the same check appears under yet another name, `m_2.f`, in the exception classes, the data sources and the use cases. I want one recognisable call in every place: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string. I am switching to the standard method rather than renaming the local helper, because the Kotlin runtime already provides it. The `collections.Intrinsics` import goes away, while FunctionReference stays in `collections`.

The parameter name "p0" stays exactly as it is, so any null-parameter error message keeps the same label. I assume the standard method throws on null just as the old `f` probably did. That needs a look, along with whether `Intrinsics` in `collections` has other callers. The sibling Share, Quote and Favourite refs change the same way. A test should pass null to onDelete and confirm it throws before onDeleteClicked runs.